After I crop the picture in the drip editor (for example to a square) and then tap the eraser again, the eraser does not open on the picture I am looking at. It should show the current crop, square and with the part I already erased still transparent, so further erasing builds on my latest edits instead of an outdated image.

The crop handler in Activity_DripEffect hides cropLayout, sets the cropped bitmap on galleryImage and writes a scaled copy to a file. It never updates BitmapHolder.bitmap. The eraser probably loads its picture from BitmapHolder, so after a crop it gets whatever was stored before. My fix is to assign croppedImage to BitmapHolder.bitmap at the point where the view gets it. That keeps the shared holder matching what is shown, so I do not need a separate hand-off to the eraser. I store the unscaled crop, the same bitmap the view shows, not the scaled copy that goes to the file.

The existing EraseCropActivityTest already erases a hole, crops to a square and checks the saved Temp_1.png. I extend it: tap eraser_btn, build Erase_Crop_Activity from the started intent, and draw its imageView onto a canvas. At the centre, the pixel must be fully transparent, which shows the erased hole survived. A few pixels inside the top of the fitted square, at cy − cx + 4, the pixel must be pure red. That pins the image as the square crop and not the original aspect.